The app-update callback handler reads poorly. At the top of invoke it copies the kind, the update manager and the fragment into loosely named locals, and each use then casts them back to AppUpdateManager or SplashFragment. It also assigns a string from AppLogger that nothing reads. The callbacks elsewhere in the app are being cleaned up the same way. This handler should read plainly and use its own fields directly, with no redundant casts or leftover variables. Behaviour must stay exactly the same: the same log messages, the same update-flow calls and the same fallback to the login screen.

Right now invoke starts by copying this.kind into i, this.updateManager into value and this.fragment into value2. It casts the argument to AppUpdateInfo and switches on i. In case 0 it logs availability, the version code and whether a flexible update is allowed. If an update is available and the immediate type is allowed, it calls startUpdateFlowForResult on value cast to AppUpdateManager, passing value2 cast to SplashFragment for its intentSenderLauncher. The options are immediate with asset pack deletion allowed. Otherwise it logs "No Update available" and calls showLoginScreen. Case 1 restarts the immediate flow only when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Case 0 also assigns AppLogger.tag to a local str that is never used.

I will switch on this.kind directly and call this.updateManager and this.fragment without casts. That drops the locals and the dead tag read. The casts being gone means the fields need to be declared with their concrete types, so before I drop them I will check the field declarations and the constructor. If a field turns out to be typed as Object, I would rather tighten its type than keep casting at every call site. Reading AppLogger.tag into an unused local should have no effect beyond a static field read, though I should confirm it has no initializer side effect that logging does not already trigger. The companion callbacks, such as ForgotPasswordCallback, get the same treatment: inline single-use locals and rely on smart casts after an is check.

Nothing else should change. The conditions, the option builders (asset pack deletion only in case 0), the log strings and the Unit result all stay the same. A test should pin both branches of case 0, that is, the immediate update flow versus showLoginScreen. It should also check that case 1 only starts the flow for the developer-triggered in-progress state and otherwise does nothing.